The history screen for a single app has picked up clutter that makes it harder to read and maintain. Almost every view lookup through FitnessUtils.findView carries a hand-written cast. Some text is wrapped in String.valueOf when it is already a string. A date formatter is copied into a second variable for no reason. The adapter constructor calls its fragment argument "thisAdapter", and the owner app id sits in a variable called "name". The class should read cleanly, with the same behaviour on screen, in line with the cleanup going on in the other fragments and activities.

The fragment builds a header and footer, finds the progress bar, the "no records" text and the list view, and hands an adapter the history list. Every one of those lookups, and the twelve ViewHolder fields filled in getView, goes through FitnessUtils.findView with an explicit cast to ProgressBar, TextView, ListView, LinearLayout, ImageButton or ImageView. The header cells that getView pulls out again, such as extraLayout, ivDuration, tvDuration and the actual* text views, are cast the same way. The same pattern is being dropped in HistoryFragmentTotalFitness, EndWorkoutActivity and NavigationDrawerFragment, where findView results are assigned straight to typed fields. That only compiles if findView infers its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that signature in FitnessUtils before removing the casts here. If it is generic, the casts are just noise.

The other cleanups are small. kmDescription and calDescription get String.valueOf around an expression that is already a String through concatenation, so the wrapper adds nothing. In fullWorkoutDate, the SimpleDateFormat is assigned to a DateFormat variable named ordinalFormat and only used through it. Formatting with simpleDateformat directly gives the same "MMM d, yyyy" output, and it lets me drop the java.text.DateFormat import. The HistoryScrollerAdapter constructor's first parameter is a HistoryFragmentCurrentApp but is named thisAdapter, which misleads the reader, so I'll call it fragment. In the share click handler, the ownerAppId taken from workOutInfo is stored in a variable called name, which hides what it is. I'll name it ownerAppId and pass it to getFitnessClubAppInfoForBundle unchanged.

Besides the casts, the other change that touches how the code compiles is the holder1 alias. Its only purpose is to give the long-click listener a final reference to holder for the dialog title. An anonymous class can capture holder directly if it is declared final or is effectively final, meaning it is assigned exactly once on every path: new ViewHolder in the convertView == null branch, or getTag in the other. I need to check how holder is declared and assigned in getView. If it is reassigned anywhere, the alias has to stay. Otherwise capturing holder is equivalent, because holder1 always pointed at the same object.

I considered going further, for example replacing findView with findViewById or restructuring the header handling in getView. The header cells are looked up on every getView call, and the comment explains why the header and footer are attached only when history exists at load time. Those are behaviour and performance questions. Mixing them into a cleanup would make review harder, so this pass leaves the logic alone.

Edge cases are mostly about types. With inference, a wrong target type would fail at runtime with a ClassCastException, exactly as the explicit cast did, so nothing gets weaker. Still, I should check that each field's declared type matches the layout element, because a mismatch that an explicit cast made obvious is now silent in the source. The dividerMain and dividerHorizontal lookups were already untyped View, and they stay that way. The calorie text still rounds with Math.round and casts to int before appending " Calories Burned", so the displayed numbers do not change.

A test should pin down the visible output. The workout date string should read "W<week>/D<day> - <MMM d, yyyy>". The km line should appear only when the rounded distance is at least 0.01. The calories line should appear only when the rounded value is above zero. The share dialog should get the app info for the record's ownerAppId, and the long-press dialog should be titled with that row's date text. Beyond that, a clean compile of this file together with the other refactored classes is the main check.